In the Klaviyo driver's URL and settings parsing, some local names say something other than what the code does, and that keeps misleading people who read or change it. The boolean that the "novalidation:" prefix switches off is named as if it controlled a check of required properties. It only controls whether each property name is checked against the known set. The key loops also use an opaque enumeration variable name. I want these names to state plainly what the code does, with no change in behaviour, so that later edits to the validation logic start from an accurate picture.

In connect, a local flag, checkRequiredProperties, starts true. It goes false when plainURL starts with "novalidation:", and that prefix is then stripped off. Everywhere it is read, it only gates a call to allowKey(knownProperties, ...) on a property name that has had its spaces removed and been lower-cased. If the name does not start with "_persist_", its underscores are removed as well. The comment above the prefix already says it "turns off the check of property names". The flag never touches whether required properties are present, so its name contradicts both what it does and the comment next to it. That mismatch is the whole problem. Someone adding a real required-property check could easily think this flag already covers it, or tie the new check to it by mistake.

I'm renaming it to checkPropertyNames, which matches the comment. I'm not restructuring the logic. For example, I'm not pulling the name normalisation and the allowKey call into a helper, even though the same pattern shows up in both the URL branch and the settings-text branch. That would mix a behaviour-sensitive refactor into what should be a pure rename. In the same spirit, the enumeration variable enum1 in the two loops over t.keys() becomes keys. One of those loops is in connect and reads the parsed settings text. The other one builds inputProps and appears later in the file. Both are local to their loops, so the rename cannot clash with anything else. The raw Hashtable and the unchecked cast stay exactly as they are.

Nothing outside these methods should refer to these locals. Still, I'll search the file for any leftover use of checkRequiredProperties or enum1 so that none is missed, including any inside blocks I'm not editing. Comments that mention the flag need a look too, so that they use the new name.

Since behaviour should not change, tests should hold the existing behaviour steady. A URL with "novalidation:" followed by an unknown key should still connect without a name-check error. The same URL without the prefix should still run allowKey on normalised names, including the underscore stripping for names that do not start with "_persist_". The settings-text path should still trim values, so "A= x " yields "x".